Loading more news into the list can crash the app. New items are added to the list's backing data, but the list view is never told, so its next layout throws. Newly fetched news should show up right away without crashing.

Right now addAllItem in NewsActivity loops over the incoming list and appends entries to mListData, but nothing tells the adapter. The comment assumes the list view will pick up the new rows on its next redraw. That assumption is wrong. A ListView checks that the adapter's count matches what it last saw, and it throws at the next layout if the data changed without a notification. So loading more news crashes the screen instead of showing the new rows.

The fix is to call mCategrayAdapter.notifyDataSetChanged() once, after the loop and inside the same try block. One notification per batch is cheaper than one per item, and it is enough. I'll keep it outside the mListData null check. If mListData is null, notifying is harmless, and a null mCategrayAdapter would be caught by the existing catch. I also need to confirm addAllItem runs on the UI thread, since the notification has to happen there. I'll update the comment to match. A test should append a batch and then force a layout, checking that there is no exception and that the new rows are visible.